Running javac or a test through the process helpers can hang forever when a command writes a lot to stderr, such as a submission with hundreds of compile errors. A command that cannot start at all, for example because the topic folder is missing, fails with an exception instead of a readable message. The byte order mark cleanup also chops the first character off files that have no mark, and zip extraction leaks open streams when it fails. Large error output should be collected without hanging, a command that cannot start should report that clearly, clean files should be left untouched, and streams should always be closed.

Today execCommand starts the process with Runtime.exec and returns two readers, index 0 for stdout and index 1 for stderr. getExecResult drains index 0 to the end and only then reads index 1. The child does not wait on us, though. When javac writes more to stderr than the pipe buffer holds, it blocks on that write while we are still waiting for stdout to end. Neither side moves, and the validator hangs. Compiler errors all go to stderr, so a submission with very many errors hits this every time.

The cause is reading two pipes one after the other. I could start a thread to drain stderr alongside stdout, but merging the two streams with ProcessBuilder and redirectErrorStream(true) removes the problem with much less code, since only one pipe is left to read. I keep the two-element array so callers and getExecResult don't change shape. Index 1 still comes from getErrorStream, which with the redirect just gives end of stream at once. The one visible difference is that stdout and stderr lines now arrive interleaved rather than stdout first. The line filter is the same either way, so I only reword the comments. For the arguments I split cmd on single spaces. Runtime.exec also split the string on whitespace, so paths with spaces were never supported. One difference is that a doubled space would now give an empty argument, so the command strings still need a look to confirm they use single spaces.

execCommand returns null when the process cannot start, for example when inputDir does not exist. getExecResult then dereferences resCmd.length and throws. That null is a real case, not just a theoretical one. In the other class the caller treats short output as a clean compile, so returning an empty string would be wrong. I return the fixed text "The command could not be started.\n", which is long enough never to pass that check.

The BOM helper reads the file as UTF-8 and always drops the first character. The runner calls it on a retry, so a file that simply fails to compile loses its first letter, for example the p of "package", and the second compile reports something unrelated. I only strip and rewrite when the content starts with \uFEFF, and leave any other file alone.

In unzipFile the ZipInputStream is a local inside the try. On an IOException nothing closes it, which leaks a file handle and can keep the zip locked on Windows. I move the declaration above the try and call IOUtils.closeQuietly(zipIn) in the catch, which needs the commons-io import. I leave the normal-path close as it is. The file-extraction helper has the same leak for its BufferedOutputStream if a read or write throws, so the copy loop goes inside try/finally with bos.close() in the finally block. The same execCommand, getExecResult and BOM code is duplicated in Executor and needs identical edits there.

Tests should pin down two things, each under a timeout so a regression shows as a failure and not a stalled build. First, a source file that uses an undefined name hundreds of times must compile to output containing "cannot find symbol" rather than hanging. Second, compiling under a topic folder that does not exist must return exactly "The command could not be started.\n", and Executor.compile must return false in both cases. A shared constant in the Submission helper can produce the many-errors source.